The sign-up and restore-password screens call the analytics tracker by names that don't match how those screens are meant to refer to screen-view and content-tap logging. Moving them to those names must leave every tracked event exactly as it is today.

Today SignUpFragment logs its screen in onActivityCreated through logScreen, and only when an activity is attached. It logs the sign-up tap at the start of onSignUpClicked through logContentSelect, before the email, password and confirm-password checks run. On AnalyticsTracker, logScreen forwards to Firebase's setCurrentScreen, and logContentSelect already has one alias, track. I'll add logScreenView and logContentEvent to AnalyticsTracker as thin final methods that delegate to logScreen and logContentSelect. I won't rename the originals, because other screens probably still call logScreen, logContentSelect or track, and a rename would break them.

In this fragment I only change the call sites. The null-activity guard stays, and the tap event still fires before validation. RestorePasswordFragment needs the same switch for its screen log. Other fragments, such as sign-in, are getting their own edits, so I'll check whichever screen-logging method they end up calling actually exists on the tracker. A test should pin down that SIGN_UP is reported once with the attached activity, nothing is logged when the activity is null, and TAPPED_SIGN_UP is recorded on every click, whether or not validation passes.